The grid adapter's selection handling builds the same asset payload in three separate places: when a long click starts selection mode, when a further item is selected, and in the click path while selection is active. Each copy repeats the same long configuration call with the same non-null assumptions and the "asiancrush" fallback for an empty subChannel. This makes the code hard to read and easy to let drift if one copy changes. I want the payload built in one place, with exactly the same behaviour as today, including when it throws.

Today the adapter calls Asset.INSTANCE.config in three spots, each followed by adding Asset.INSTANCE.payload to assetList. The first is the first long click, when arrSelection is empty. The second is the else branch that sets modelSeries.selectedItem for a further selection. The third is the click path, before the continue-watching episodic handling. The arguments are the same in all three. The item's itemId and title are passed twice each, then a zero, then type, subscriberType and streamtype, all force-unwrapped. Next comes the first subChannel entry, or "asiancrush" when the list is empty, and finally 0, 0 and false.

Nothing is broken in what the code does. The problem is repetition. About eighteen lines are copied verbatim three times, and the comment about required fields sits only above the first copy. Anyone changing the fallback channel, or adding a field to the payload, has to find all three and keep them in step.

I'll pull this into a private member method on the adapter that takes the position. It does the config call and the add to assetList, because every site does both back to back. Keeping the add inside the method keeps each call site to one line and preserves the order. Each site then calls it where the copy used to be, so nothing around it moves. That includes modelSeries.selectedItem being set after the call in the first branch and before it in the second, and the episodic loops that follow. I considered a helper that only returns the payload and leaves the add to the callers. But every site pairs the two, so splitting them would bring back part of the repetition for nothing. The helper reads modelList and assetList directly, as the inline code did, so it needs no extra parameters.

I'm keeping the edge cases exactly as they are. The `!!` on itemId, title, type, subscriberType, streamtype and subChannel stays, so a null still throws at the same moment as before. An empty subChannel still falls back to "asiancrush". The config call still happens before the payload is read, so Asset.INSTANCE.payload reflects that item. I'm not tidying the odd `isContinue && isContinue` condition or the singleton pattern. They are out of scope, and changing them could alter behaviour. The explanatory comment about required fields moves to the helper's doc comment, where it now covers all three uses.

No other file should need a change, since the method is private and the public behaviour of onItemClick and the assetList contents stay the same.

A test should pin down that after a first long click, a later selection, and the click path in selection mode, assetList grows by exactly one payload per action. Each payload should hold the item's id, title, type, subscriberType and streamtype, and its channel should be the first subChannel entry, or "asiancrush" when subChannel is empty. A test should also check that a null in any required field still fails the same way.